Flip cards that are not square draw wrongly. When a card is wider than it is high, the card mask does not reach every column, so part of the card stays unmasked. In flip style 5, the growing digit is not centred on the card's height, so it grows from the wrong place. In the classic style, the digits between flips disappear when the flip colour is 0. Cards of any shape should be masked and grown whole, and the classic style should always show its digits. These behaviours need a test so they stay fixed.

The existing tests check icons and weather symbols, but nothing covers the card drawing paths: `MaskBitmapByBitmap`, `DrawAnimatedFlip5` and `DrawAnimatedFlip1`. The symptoms point to a few likely causes. The mask loop probably takes one dimension for both axes, which cuts off the far columns when width exceeds height. Style 5 probably centres its scaling on the card's width rather than its height. The classic style probably treats a `FlipColor` of 0 as a reason to skip drawing between flips. I'll confirm each cause in the engine while fixing it. I'll pin the behaviour with one test in `WallpaperTest` that feeds the engine plain bitmaps, each in a single colour, so every pixel shows which bitmap reached it.

For the mask, I pass a red 40 by 20 bitmap and a white mask of the same size through `MaskBitmapByBitmap`. It is private, so I call it with `ReflectionHelpers`. Then I assert that the last column at (39, 0) is no longer red. For style 5, I draw onto a black 480 by 800 canvas. I set `FlipHoloY` to 0 so no vertical offset shifts the card. The origin comes from `FlipTopPosition` and `GetLeftFlipPos(true)`. The cards are 40 wide and 100 high, so a centring error along the height cannot hide. The card is white, the old card blue and the digit red. At half of `max_anim`, the card's vertical centre and a point 20 pixels below it must be red, while a point near the top must still be blue. That shows the digit is growing from the middle and has not yet covered everything.

For the classic style, I set `FlipColor` to 0, clear the screen, and draw at `max_anim + 1`, just past the animation. The centre must then be blue rather than left black. Sampling at `left + 20` keeps every canvas check in the middle column, so none of them depend on how the edges are drawn.